The popup menu built by the fragment's action button is created through a class whose name, PopupMenuBuilder, does not say what it is: a popup of actions. The other click handlers now use more descriptive helper names for their dialogs. The two places in ClickAction4 that open this menu should use the clearer name, with the menu behaving exactly as before.

In ClickAction4 two branches construct a PopupMenuBuilder and then call addAction on it. One branch builds it from fragment.requireContext(). The other builds it from v.getContext() and adds a fragment.new MenuAction(), a LaunchScreenAction and an ActivityAction, each with a string resource id. The first branch also checks that openAddOperationScreenAction is initialized and throws if it is not. The change is only to the type name. Every argument, the order of the addAction calls and the choice of context stay as they are. That fits the other click handler, which now calls AlertDialogHelper instead of DialogFactory.

I am renaming the class itself, not adding a wrapper or alias next to the old name. Keeping both names would leave the unclear one in use. So the class declaration needs the new name, and every other caller needs a look so that none still points at PopupMenuBuilder. A test should check that both branches still show a menu with the same three actions, in the same order, with the same labels.